The org, driver, customer and carrier edit presenters each use their own entity-specific names for the submit method, the model call and the success and error view callbacks. Align the org edit presenter with the shared naming its contract, model and view now expect, so all editors read and behave alike.

Today OrgEditPresenterImpl exposes saveOrg and builds a JSON body with org_info, the tab under the key "type", and op_type. It sends that through model.submitOrg. On a response it ignores the body and calls view.showOrgSaved. On failure it overrides onError and passes the error message to view.showOrgSaveError. The sibling presenters for driver, customer and carrier are moving to one vocabulary: submit, submitXxxOp, showSuccess, showError, and the callback hook onError2. So OrgOpContract, the model and the view probably change alongside, and this class has to follow or it stops compiling.

I keep the request body exactly as it is and only rename. That means the "type" key for tab stays, and any non-error response still counts as saved. I rename instead of adding adapter methods, because the other presenters set the pattern. The callers of saveOrg and the org view implementation still need a look. A test should check that the JSON keys are unchanged, that showSuccess fires on a response, and that showError receives getErrMsg on an error.